The tips dialog that pops up with a promotional image does not build right now. Its image loading and its click callbacks use names that are unclear and probably do not match the Glide and helper APIs the project compiles against. The dialog should load the tip's image at high priority, with no animation, the error image as both placeholder and error image, and full disk caching. It should show the bitmap when it arrives, and log and dismiss itself when loading fails. Tapping should still open the right screen for each tip type.

The dialog builds a request through a chain of terse calls on `com.bumptech.glide.l`: `K(mContext)`, `D(url)`, `Q0()`, `O(Priority.HIGH)`, `v()`, `K(errorImg)`, `y(errorImg)`, `u(DiskCacheStrategy.ALL)`, `R(false)`, then `F(...)` with an anonymous `j<Bitmap>`. The target overrides `c(Bitmap, c_2<? super Bitmap>)` to log the size and set the bitmap, and `i(Exception, Drawable)` to log the key, dismiss, and call super. The click handling passes anonymous `ActivityUtils.ActivityResultCallback` objects that override `onIntent`. None of these names reads like the Glide API or the callback contract the rest of the project uses now, so the file probably fails to compile. Sibling code is moving to `fillIntent` for the same callback type.

The intent is clear from the arguments and from the `Priority` and `DiskCacheStrategy` imports, which already use real names. I'll write the chain in the usual Glide form: `Glide.with(mContext).load(url).asBitmap()`, then `priority(Priority.HIGH)`, `dontAnimate()`, `placeholder(errorImg)`, `error(errorImg)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, and `into(...)`. The order and arguments stay exactly as they are, so behaviour is unchanged: the error image is passed to the target while loading and on failure, there is no cross-fade, results go into both caches, and high priority is kept.

I could drop the custom target and load straight into `imageView`. But that would lose the failure behaviour, where the dialog logs `key` and dismisses itself, and the size log on success. So I keep an anonymous `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The failure override still calls `super.onLoadFailed`, so whatever the base class does there keeps happening. The imports change to `GlideAnimation` and `SimpleTarget` to match.

The success log goes through `LogUtils.log` today. I'll switch it to `LogUtils.debug` with the same tag and message, but I still need to check that `LogUtils` exposes `debug` with a (tag, message) signature.

For the six tip types, each callback becomes `fillIntent(Intent)`, keeping the extras untouched. Type 1 puts `webUrl`, `webTitle` and `jpush`. Types 2 and 3 put `videoId` or `jobId` from `tipsBean.getUrl()` plus `jpush`. Types 4 to 6 add nothing. I should confirm that `ActivityResultCallback` declares `fillIntent` as its abstract method. If it still has `onIntent`, these overrides won't compile, and every other caller would need the same rename.

There are a few edge cases. `key` is captured from `url` after the earlier handling at the top of the method, so the failure log keeps showing the final URL. Both the placeholder and the error drawable are `errorImg`, and the target sets the bitmap with `setImageBitmap`, without a transition. If the dialog is dismissed before the load completes, the target still calls `setImageBitmap` on the view, as it does now.

A test should mirror the pattern used for the image preview screen: upload a bitmap of known size to the test server and show the dialog with that URL. It should then wait until `imageView` holds a bitmap with exactly those dimensions. A second case should point at a URL that cannot load and assert that the dialog ends up dismissed. A click test per type could also check that the started intent carries the expected extras.